The IDM sync resource test triggers a differential sync as the tenant admin but does not say which tenant to sync. The endpoint probably expects an explicit tenant now, so the test should name it. That keeps the differential-sync path covered.

Right now the test first runs a full sync and checks that the group "engineering" is created with 2 members. It then replaces the "sn" attribute of the mroe user in the in-memory directory and calls GET on /rest/admin/idm-sync with differentialSync=true and the tenantAdmin credentials. Unlike the other requests here, this call sends no tenantId. The endpoint probably resolves the target tenant from a parameter instead of only from the caller, so a request without it may fail or hit the wrong place. The smallest fix is to add tenantId, using the test's existing tenantId value, to that request. I'd rather not lean on an implicit default, since that would hide how the endpoint is actually called.

The assertions stay as they are. The call still has to return OK, waitForSyncs still has to find 2 entries, and the newest entry must have the type "differential". In the same change, the log download resource switches its content type to "text/plain" and now closes its input stream. I could add a test that checks that header.